On devices older than Android 10, tapping the set-wallpaper button on the save screen writes straight into the public Pictures folder without first asking for storage permission, so the save can fail. Every image is also saved under the same fixed name, "test". When setting the wallpaper fails, the error toast comes after the screen has already finished, and the code then carries on as if it had succeeded. Pre-Q users should be asked for storage permission and see the save finish once they grant it. Each picture needs a distinct, recognisable name, and failures should be handled cleanly.

Today the btnSetWallpaper handler calls saveImageToPictures with the literal file name "test". On Q and above, saveImageToPictures goes through the content resolver. On older versions it builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and opens it directly, never checking WRITE_EXTERNAL_STORAGE. saveToGallery already handles this: it requests the permission with requestCode and lets onRequestPermissionsResult resume the save. The cause is simply that saveImageToPictures skipped that step.

I'll follow the same pattern so there is one permission flow rather than two. In the pre-Q branch I check the permission with ContextCompat. If it is missing, I request it through ActivityCompat using the activity's requestCode and return null, so nothing is written yet. I'll update the requestCode KDoc to say it covers both save paths. onRequestPermissionsResult has to resume the pictures save on a grant, and I still need to check that it does rather than assume it. Any callers that use the return value must already cope with null. For the name, I'll use "Flowers_" plus System.currentTimeMillis(), so repeated saves no longer collide with or overwrite each other.

The wallpaper catch block also needs fixing. It starts MainActivity and finishes the activity before printing the stack trace and showing the "Error setting wallpaper" toast. It then falls out of the catch into code that builds a second MainActivity intent, probably launching it again. I'll show the toast first, then start the activity, finish, and return.

A Robolectric test should force SDK_INT to P and tap the button. It should assert that exactly WRITE_EXTERNAL_STORAGE was requested and that Pictures is still empty. It should then feed a grant back through onRequestPermissionsResult and assert that a single file starting with "Flowers_" appears. SDK_INT must be restored in a finally block.